The blocking helper that waits for a Single's result only accepts an untyped Single and returns an untyped Optional, so every caller needs unchecked casts. It should keep the element type from input to result. A matching blocking first-item helper for Flowable sources is also wanted.

SingleBlockingMultiObserver is already declared with a type parameter T, but the constructor takes a raw Single and blockingGet returns a raw Optional. Callers therefore lose the element type and have to cast. The constructor also subscribes through single.a(this). It is unclear what that method is. The standard subscribe(this) is the plain public way to attach this observer, and I expect it to behave the same here, though that is worth confirming. So I am taking Single<T> and returning Optional<T>, and leaving the logic alone. The documented behaviour stays as it is: errors are not rethrown, and an error, a completion without a value, a null value or an interruption all give an empty Optional.

Existing call sites may now carry casts they no longer need. Some may pass raw Singles that will produce new warnings, so they need a look. For Flowable sources I am adding a sibling subscriber that follows the same latch pattern. It requests 1 item and cancels the subscription after the first onNext. A test should check three things. blockingGet returns the typed value with no cast. An erroring Single yields an empty Optional. For the Flowable helper, a source that completes with no items yields an empty Optional.